In PlainTextItem, the parameter names of paint do not say what each argument means. The method draws with the third and fourth arguments but calls them x and y, while the first two are named left and top and are ignored. Readers, and anyone overriding or calling it, are misled. The names should match what the arguments actually carry, with drawing unchanged.

Right now paint takes eight parameters after the Graphics, called left, top, x, y, pictureId, modifier, shortcut1 and shortcut2. It uses only x and y, drawing textKey at x+7, y+2, and the doc comment says only x and y are used. The arguments in the first two slots are called left and top, yet they are never read. The third and fourth slots are the real left and top of the item. The names are simply wrong: someone reading this would think the leading pair is the position.

I am only renaming, so callers and the drawing stay as they are. The new names, in order, are colorId, right, left, top, textOffset, clipTop, clipBottom and rowHeight. The third and fourth slots become left and top, and the drawString call uses them with the same +7 and +2 offsets. The doc comment changes to name left and top. I will not reorder the parameters, because that would break every call site. The names are probably meant to match TextItem's abstract paint and the other subclasses, so I still need to check those to keep them consistent. Since behavior does not change, any test only needs to pin that the text is drawn at the third and fourth arguments plus 7 and 2.